When the camera permission has not been granted, the scan screen cannot read any code, and the user gets no explanation of why. We want a clear prompt telling them to go to system settings and grant camera access by hand. It should keep appearing until they do, and stop once the permission is present. At the same time, this screen no longer builds against the current shared APIs: the index-once flag, the business-VIP and login checks, and the app bar's colour options are now exposed differently. The scan screen needs to follow those new forms without any change in behaviour.

Right now the scan screen assumes the camera works. If the user denied the CAMERA permission, the preview and the barcodeScanner quietly produce nothing, and nothing in this file checks for that state. Showing the user a hint is the cheapest fix, because a system re-request is often suppressed after a denial. I'll add a small top-level function that takes a Context and uses ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. Unless the result is PERMISSION_GRANTED, it shows "请手动前往设置授予相机权限" with the existing String toast extension.

The function is meant to be called from the scan page every 3 seconds. I'm writing that in its doc comment, and the page's polling still needs a look to confirm it really calls this. I'm not putting a permission launcher here. Polling a passive check means the message stops on its own once the user grants access in settings and comes back, with no result callback to handle. The downside is a repeated toast while the permission stays denied. That fits the intent of "keep nagging until granted", but the interval should stay coarse so it doesn't spam.

The rest is keeping the file compiling against shared code that has been reshaped elsewhere. The setSetIndexOnce(false) call becomes an assignment, setIndexOnce = false, with the matching import. isBusiness() and MainActivity.isLogin() are now read as properties, via isBusiness.value and MainActivity.isLogin.value. AppBar's backgroundColor and contentColor parameters are now color and iconColor; I keep Transparent and White as the values. None of these should change behaviour: the business-VIP early return in the Wi-Fi password callback, the "绑定成功" path, and the login-dependent navigation after location permission stay the same.

For tests: with CAMERA denied, calling the new function shows the toast; with it granted, it shows nothing. A quick run should also confirm that a business VIP still sees "商业版VIP用户无法绑定个人设备" on Android Q and above, that a successful bind still sets the index-once flag to false, and that the app bar still renders transparent with white icons.